The login flow test checks the MPIN outcomes but never checks that the login screen's promo carousel shows the advertisement images saved during the splash. The carousel could come up empty or out of step with the stored promos and nothing would catch it. The test should cover this.

Right now rightMpinOpensHome registers a user and tries a wrong MPIN, which gives the server's "Invalid MPIN, 2 attempt(s) remaining." message. It then tries the right MPIN and expects EbookHomeActivity. Nothing checks the carousel, even though the splash probably stores promo rows in PRE_ADV and the login screen is supposed to page through them. I am extending this existing test rather than writing a new one, because after the wrong-MPIN attempt the test is already holding the live login screen.

I want two assertions. First, the page count of screen.carouselView equals the number of ADV_SL rows returned by db.query on PRE_ADV. Second, that count is greater than zero, so an empty table next to an empty carousel cannot pass by matching at zero. I should confirm that the test's setup actually seeds promo rows, and that carouselView can be read from the test. I am also updating the doc comment to describe the carousel behaviour.